The auth token prompt currently opens inside a write action. This holds the IDE's write lock for as long as the dialog waits for the user, which stalls other work. The prompt should appear on the UI thread without holding any write lock. It should still change state only after the user closes it.

In promptUserForToken, the token dialog is wrapped in ApplicationManager.getApplication().runWriteAction. A modal dialog that waits on the user has no reason to hold the write lock, because nothing is mutated until the dialog closes. Holding the lock also means this path must be entered from the event dispatch thread. In the related action, the search now runs on a pooled thread, so this prompt may well be reached from a background thread. That is probably the case when the search client needs a token mid-request. I still need to confirm who calls promptUserForToken.

So I'm switching to UIUtil.invokeAndWaitIfNeeded. It runs inline when already on the EDT. Otherwise it hops to the EDT and blocks the caller until the user answers. I'm not using invokeLater, because the caller probably expects the token to be settled when promptUserForToken returns. The ApplicationManager import becomes unused. A test should pin down that the prompt works when called from a non-EDT thread and that it does not run under a write action.